The placement methods on LevelBuilder are named after the wrong tiles, so level definitions read as nonsense. placeWall puts down the start tile, placeFloor the finish, placeRotator a plain conveyor, placePair a rotating conveyor, placeConveyor a laser, placeGoal a single-damage tile, placeSwitch a door switch, placeToggle a door, and placeLock a conveyor switch. Anyone writing or reviewing a level has to translate every line in their head, and mistakes are easy. Level authors should be able to call methods whose names say which tile they place, and every existing level should still produce the same board.

Each level class builds a Board through a LevelBuilder and calls methods whose names do not match the tile they create. The fix is a rename to names that describe the tile: placeStart, placeFinish, placeConveyor, placeRotationConveyor, placeLaser, placeSingleDamage, placeDoorSwitch, placeDoor and placeConveyorSwitch. Arguments and call order stay as they are, so every board comes out the same. In this 5x5 level that means (1, 0) is the start, (0, 4) the finish, (2, 2) an east laser that also gets a door, and (4, 0) the door switch.

The hard part is that placeConveyor already exists with a different meaning. Old placeConveyor places a laser, and new placeConveyor takes over from placeRotator. That collision is why I am renaming outright instead of adding the new names and deprecating the old ones: a deprecated placeConveyor cannot mean "laser" while the new one means "conveyor". It is also the main risk. Any call site I miss will still compile and quietly put a conveyor where a laser belongs. So every level that uses the builder must move together, including SouthStartLevel, FallowLevelThree, FallowLevelFour and the others. I have to check each remaining placeConveyor call by hand and not trust the compiler for it. The other old names vanish, so the compiler will catch any use of them that I miss.

Comments in the levels still use the old vocabulary. This file mentions an "east conveyor" and a "toggle" at (2, 2), and others speak of goals, locks and rotators. I will leave their wording for now, but they need a look afterwards because they no longer match the calls. A test should build a few levels and check the tile type and direction at specific cells. The cases that matter are cells where the laser/conveyor swap would show, such as (2, 2) here, and cells with a door over a laser.